A single thumbnail download can still start the main file download more than once. Every later thumbnail state change re-checks whether a main transfer exists, and that check alone may not hold. The main download should start exactly once per thumbnail transfer, so duplicate transfers of the same object never run.

Right now the thumbnail listener's onStateChanged starts the main download on any thumbnail state, even a failure. It relies only on mTransferObserver being null to avoid a second start. That guard is weak in two ways. mTransferObserver is assigned only after transferUtility.download returns, so a state callback arriving during that call would still see null. And if other code on this object ever clears mTransferObserver, for example on cancel or cleanup (that still needs a look), a late thumbnail state would launch a second main transfer.

I want a boolean field on the anonymous listener itself, mMainStarted. I set it before calling download, which ties "started once" to this particular thumbnail transfer rather than to shared state. I keep the null check as well, so an existing main observer still blocks a start. A test should drive the thumbnail listener through several states, such as in progress, then completed or failed, and assert download for mObjectKey runs exactly once.